Several spots in the tiku screens still cast list elements and fragments to types the compiler already knows. Examples are the grade and year lists in TikuFragmentIndex1, advert lookups, adapter rows, answer items and smart-cast fragments. These casts are noise that hides intent. I want them gone, with behaviour unchanged, so the code reads cleanly and type errors surface at compile time.

In jiekou0 and jiekou1, each element of bean.getGradeList() and bean.getYearList() is cast to FtkBean2 before getId() and getName() are read. The values go into a BjyyBeanYewu3 with the fixed link. If those getters return generic lists of FtkBean2, which they probably do given the rest of the cleanup, the cast is redundant. Dropping it leaves the same calls on the same objects. I still need to confirm the list element types on FtkBean1. If they turn out to be raw or Object lists, removing the cast would not compile, and the fix would belong on the getter signatures instead.

The same cleanup applies elsewhere. MmkvUtils' get_common_json already returns the requested type. getAdvertisementList() and mAdapter1.getData() appear typed. In the Kotlin files, answers[0] is already an AnswerItem, and each fragment is smart-cast inside its `is` branch. Empty-answers exceptions and the "全部" ordering stay as they are. A test should check that data0 and data1 still hold the same ids, names and order as before.